The image loading helpers and view naming are inconsistent across the app. Many overlapping loader names do much the same thing, and view IDs mix prefix and suffix styles. I want one uniform naming scheme so adapters read alike, and the selected-image picker must keep working afterwards.

Right now this adapter's bind step hooks `listener?.onItemClick(position)` to `imgSelectPic` and `listener?.onItemDelete(position)` to `imgDeletePic`. It then treats `bean.compressPath` as a local file path and passes it to `GlideUtil.loadMapImage` on the select view. As part of the cleanup, the item layout's view IDs move to the noun-last style used elsewhere, such as `avatarImage` and `emoteImage`. That renames the generated binding properties, so this file stops compiling until it refers to the new names. The fix is a plain rename, not a behaviour change: the same listener calls, the same `loadMapImage` call with `url.path`, and the same `Log.e`. Unlike other adapters, this one keeps `loadMapImage`, since it loads a file path rather than a remote avatar.

I still need to check that nothing else uses the old IDs from this layout, whether Kotlin, another layout or a style. A test should confirm three things. Tapping the picture fires `onItemClick` with the bound position. Tapping the delete icon fires `onItemDelete` with that position. The compressed file loads into the picture view. With no listener set, taps should do nothing.